Two test classes each carry their own copy of the same routine for reading the user's saved pins through the discover tab's topics request. PoiSearchTest has a private helper for it, and PoiDetailTest repeats it inline after saving a place. The two copies can drift apart, and every new test that needs pins has to copy it again. One shared way to fetch a user's pins is wanted, and both tests should use it.

Right now, after the save toast appears, PoiDetailTest builds an ah params object with the token. It calls ApiClient.getInstance().getTopics with an anonymous PinsHandler that stores the IssueImageList in an AtomicReference, waits until that reference is set, and then checks that the first pin is named 图书馆. PoiSearchTest's private pins() helper does exactly the same thing. DiscoverSupport already holds shared waitFor-based helpers for discover API calls, so I'm moving the routine there as a static pins(String token) that returns the IssueImageList. Taking the token as a parameter keeps it independent of either test's fields.

In PoiDetailTest, the assertion becomes a single call to DiscoverSupport.pins(token). I cast the first element to Pin, as PoiSearchTest does, and keep the check that its name is 图书馆. The PinsHandler and IssueImageList imports are no longer needed here. The ah, AtomicReference, ApiClient and List imports probably are still used elsewhere in this file, so I'll check before removing them. The test's behaviour should stay the same: it still fetches pins the way the discover tab does and asserts the saved name.